The find-house view model updates its observable title and city name, and fires its refresh trigger, through calls to single-letter methods named `a` and `b`. These do not read as the setter API of the observable and live-data types, and probably do not resolve against those types as the project builds them. I want every place that sets the title, sets the shown city or requests a list reload to use the library's standard setter calls. Behaviour must stay the same: the shown city, reload on city change, and paging reset.

Today this view model writes UI state in a few places. The constructor puts "快捷签约" into `titleText`. The city-resolution method writes `cityName` from one of several sources: an explicit id and name, saved preferences, a channel match over the open cities, the first open city, or a plain "北京" fallback. `loadHouseList` pushes the fixed marker "refresh" into `refreshTrigger`. The activity-result handler writes the picked name into `cityName`, resets `pageIndex` to 1 and reloads. All of these writes go through `.a(...)` on the observable fields and `.b(...)` on the trigger. It is unclear what those names refer to, and they are not the setter names of the data-binding or live-data API.

I plan to replace them with the readable API. The observable text fields get `set`. The trigger gets `setValue` rather than `postValue`. I expect `loadHouseList` is called on the main thread, from the activity result and UI actions, and `setValue` dispatches at once there. `postValue` would defer the dispatch and could merge back-to-back refreshes. `setValue` also throws off the main thread, so I still need to check the callers of `requestLoadList` and the city-resolution path to confirm they run on the main thread.

One detail matters for the marker. A live-data `setValue` notifies observers even when the value is unchanged, so sending "refresh" again still triggers a reload. That is what `getHouseList` relies on, since it ignores the value. An observable field's `set` probably skips notification when the new value equals the old one. For `cityName` that is harmless, because the reload does not depend on the field firing. The same renaming is needed across the sibling view models and activities that call these setters: the article list, house topic, home and detail screens. In two activities the `JSONObject.parseObject` calls also move to fastjson's `JSON.parseObject`, and the now-unused `JSONObject` import goes.

A test should check three things. Calling `loadHouseList` twice delivers two emissions to an observer of the trigger. An activity result with a picked city updates `cityName`, sets `pageIndex` to 1 and causes a reload. The branch with no config and no saved city shows "北京" without touching `appId`.